The string helper StringUtils.replaceFirst actually replaces the last match, not the first, so its name misleads readers and invites a harmful "fix". Callers such as the Weibo URL depend on the last-match behaviour. The name should match what it does.

Both StringUtils.replaceFirst overloads locate the target with lastIndexOf. The Weibo callers only work because of this. The Weibo template "sinaweibo://userinfo?nick=?" has two question marks, and only the trailing one is the placeholder. If someone trusted the name and switched to indexOf, the query separator would be overwritten and the URI would break. The "* · ?" category templates have one of each marker, so for them first and last give the same result. I will rename the behaviour rather than change it, and the rename gives it the name replaceLast.

Both the StringBuilder and String overloads get the new name, and the String overload delegates to the StringBuilder one. Every caller must be updated: this activity, GroupNumDetailActivity1, GroupNumDetailActivity3 and PageNumListAdapter. The javadoc near those methods probably still describes first-match replacement and should be checked. What happens when the marker is missing (lastIndexOf returns -1) still needs a look. A test should pin down that the Weibo template keeps "?nick=" and gets the value substituted at the end, and that "* · ?" becomes "first · second".